Logging in the episode adapter's cast queue popup, and in similar spots elsewhere, goes through an unclearly named logger helper, dz.a_2. Log calls should go through Timber directly, with the same tags and messages, so they are readable and consistent across the app.

When showQueuePopup finds a connected cast session but no RemoteMediaClient, the adapter logs "showQueuePopup(): null RemoteMediaClient" at info level through dz.a_2.a("TAG").i(...). The dz.a_2 indirection is unclear to read. Other classes use the same helper in the same tagged form, and also in untagged forms like dz.a_2.a.f, .b and .g. Those look like info, debug and error calls. I'm moving everything to Timber.

In this file I import timber.log.Timber and switch the call to Timber.tag("TAG").i(...). The tag, level and message text all stay the same. I'm not adding a wrapper of my own, because Timber already provides the tag-and-level API the old call mimicked. The other call sites need the matching swap, and once they're done I should check whether anything still references dz.a_2. Behaviour stays as it is, so a test only needs to confirm that the null-client branch still logs this message under "TAG" without touching the queue manager.